The share list adapter still builds on the older load-more adapter base from the com.obvezo.app package and its scroll-listener callback. Other list screens, such as car attestation, message dynamics and user dynamics, are moving to the shared recycler-view adapter base and its load-more callback interface. Mixing the two means duplicated footer logic and callbacks that don't line up between fragments. The share list should use the same base and the same callback type as the other lists. It must still show shares, add one trailing load-more row while more pages remain, and keep its dividers.

Today ShareAdapter extends BaseLoadMoreAdapter and takes a LoadMoreScrollListener.OnLoadMoreListener. It reaches that listener through an inherited field named loadMore. The footer decision is made in three places that must agree. getItemCount adds one slot when loadMore.hasMore() is true. getItemViewType returns 1 for the last position under that same condition. getShare returns null there instead of casting super.getItem. The footer holder is a LoadMoreViewHolder built with loadMore, and binding it calls setFullSpan.

The need is consistency across adapters. CarAttestationAdapter, MessageDynamicAdapter and UserDynamicAdapter are switching to RecyclerViewAdapter from com.obvezo.view.recyclerView, with a LoadMoreAdapter.LoadMoreCallbacks passed in and exposed as loadMoreCallback. ShareAdapter should follow the same pattern, so the old com.obvezo.app base and the scroll-listener import can go away. I considered keeping the old base and wrapping the new callback in an adapter, but that keeps two load-more paths alive for no gain. The other adapters take the direct route, so I do too.

The concrete changes are these. The superclass becomes RecyclerViewAdapter and the constructor parameter becomes LoadMoreAdapter.LoadMoreCallbacks, passed straight to super. Every use of the old loadMore field switches to loadMoreCallback. The footer bind calls bindLoadMore instead of setFullSpan, matching MessageDynamicAdapter. I expect bindLoadMore handles the full span and probably the footer's state too, but I still need to check that in the base class. The comment above it should also be checked against what bindLoadMore really does.

The footer condition needs the most care. MessageDynamicAdapter uses loadMoreCallback.isEmpty() in the spot where it used to call hasMore(), and I'm mirroring that in all three places. The comments in getItemViewType, getShare and getItemCount still describe the footer as present "while more pages exist". I need to confirm what isEmpty means on LoadMoreCallbacks. If it doesn't report the same thing hasMore did, the footer would appear or hide at the wrong time.

Whatever the meaning, the three call sites must use the identical expression, or getShare will cast the footer slot or return null for a real row. The stated example still has to hold: with 20 shares and a footer, the count is 21 and position 20 returns null. With no footer, the count equals the list size. The DataHolder path, the divider computation and the 10dp margin from FileUtils.dp2px stay as they are.

In the share-info request, the progress dialog is closed with a call to c(), which is an unclear name. I'm switching both the success and error branches to dismiss() so the intent is obvious. I still need to confirm BaseDialog exposes dismiss() with the same effect.

Outside this file, every fragment that builds ShareAdapter must now pass a LoadMoreCallbacks instead of an OnLoadMoreListener. Those call sites are among the other files that need updating.

A test should pin down footer presence. With the callback reporting more data, the count should be list size plus one, the last view type should be 1, and getShare on the last index should be null. With the callback reporting no more data, the count should equal the list size and every position should be type 0 with a real share. A second check should confirm the dialog is dismissed on both the success and the error path.